cpRRClass launches cpRR.sh and carries on right away. A missing script or one that exits with an error is silently ignored, and the copied files may not exist yet when they get edited. The tool should wait for the script to finish and fail clearly if it cannot run or exits non-zero.

Right now `run` calls `runtime.exec(cmd)` and throws the Process away. It catches every Exception and does nothing with it. If cpRR.sh is missing or not executable, the IOException disappears. A script that exits 1 is never noticed. A slow script races with the code that edits RR.java and RRR.java, and only the one-second sleep papers over that. I'll make `run` wait on the process with `waitFor()` and throw IllegalStateException carrying the command when the exit code isn't 0. I'll also wrap IOException and InterruptedException in that exception rather than swallowing them. An unchecked exception means `main`'s signature doesn't change. The comment above the sleep should no longer claim exec doesn't wait.

The test should pin down three cases. With no cpRR.sh, `main` throws IllegalStateException. An executable script that does `exit 1` throws as well. A script that sleeps 2 seconds before copying has to complete normally, because that proves we wait longer than the fixed one-second pause before editing the output.